When a language is picked on the first-launch screen that was opened from Settings, a new main screen opens, but the older main screen stays alive underneath it. Two main screens then both react to one push, and it gets stored twice. Picking a language should leave only one main screen, so each push is stored once.

Right now ActionClickListener handles the first-launch screen's confirm button (action 3). With a language picked, it starts BaseActivity and calls finish() on the picker. That is fine on a real first launch. When the picker is reached from Settings, though, the main screen that opened Settings is still in the task. After the new BaseActivity starts, two main screens are running, and each stores an incoming push. The login flow has the same problem when it is opened from the drawer, and LoginObserver needs the same fix.

I'll swap finish() for finishAffinity(), so every screen under the picker in its task closes and the new main screen is the only one left. I'll also update the class comment. A test should open the main screen again through a language pick and through a sign-in. It should check that the older screens finished their task and that one push ends up stored exactly once.